The user chat screen has several reliability problems. When the view is set up again, the fragment can end up registered more than once with the chat receive and send dispatchers, so incoming and outgoing messages get handled twice. If sending a voice message throws, the recorder keeps running and the voice input UI stays open. Cancelling a recording fails to delete the recorded file. The periodic online-status polling reads and replaces its job from a timer thread without coordination, so it can leave overlapping requests. All four should behave correctly.

During setup the fragment adds itself to `ChatManager.get().receiveDispatcher().listeners` and `sendDispatcher().listeners` every time, with no check. If that setup runs again for the same fragment instance, which probably happens on view recreation, the listener lists hold it twice and every message callback fires twice. Before adding, I'll check with `contains(this)`. I still need to look at whether the fragment removes itself symmetrically on destroy. If it calls remove once, a list that still holds a duplicate would keep a stale reference, so the guard helps there as well.

In the voice-send path, the catch block only prints the stack trace. The recorder is left running and the voice input overlay never closes. In that catch I'll stop the recorder inside `runCatching`, since stopping may itself throw when recording never began, and then call `callback.dismissVoiceInput()`. In `onCancel`, the file to delete is built as `File(MiApp.app.filesDir, recorder.filePath)`. If `filePath` is already an absolute path, that join points at the wrong place, `exists()` returns false, and nothing is deleted. I'll use `File(recorder.filePath)` directly. I should confirm that `VoiceRecorder` really stores an absolute path, because that assumption is what makes this correct.

For online status, the `TimerTask.run` of `onlineStatusTimer` runs on the timer's thread. It reads `onlineStatusJob`, launches a new coroutine that cancels and joins the old job, and writes the field back. Meanwhile `cancelOnlineStatusJob` reads that same field from a coroutine on the main dispatcher. Without synchronization the read and the write can interleave, and a job can escape cancellation. I'll wrap the read-launch-assign in `run` in `synchronized(this@MiMessageUserFragment)` and do the read in `cancelOnlineStatusJob` under the same lock. I'll leave the `cancelAndJoin` call outside the lock so the lock is never held while suspending. The chain where each new job awaits the previous one stays as it is, so at most one request is active. `@Volatile` alone would not be enough, because the swap is a read-modify-write.

Tests should cover these points. Calling setup twice leaves exactly one dispatcher entry. A failing send stops the recorder and dismisses the input. Cancelling deletes the file at the recorder's path. Rapid timer ticks followed by `cancelOnlineStatusJob` leave no status request running.